The campaign data access dispatcher is out of step with the models it works with. Branch 4 writes the argument into the products item's total count when it is meant to update the coupon count. Branches 12, 15 and the fallback still use older event-builder and monitor-attribute calls. The result should be that coupon counts, coupon-position events and dead-end or navigation-error monitoring codes are all recorded correctly.

`CampaignDataAccessFunction` switches on an index. In branch 4 it casts the input to `SearchResultItem.Products` and copies it with `totalCount = argument`, but the argument here is a coupon count, so that is the wrong field. I change the copy to `couponCount`. `copy` still keeps every other field, and I update the comment so it says the same thing. Branch 12 records `coupon_position` through `builder.param`. The builder's int setter is `putInt`, so I switch to that. The key and the `return Unit` stay the same.

Branches 15 and the fallback reach into `monitorAttributes.attributes` and call `put` for the code plus either `deadEndCode` or `action`. I move these to the attribute DSL by wrapping them in `with(monitorAttributes)` and writing key `to` value. I still need to check that `MonitorAttributes` defines a member infix `to` that stores the pair. If it does not, the expressions fall back to the standard-library Pair builder and silently record nothing. Tests should check the coupon count after branch 4, the int param for branch 12, and both attribute entries for branch 15 and the else branch.